The composable replay lambdas, such as the errorContent restarter in the order-status screen, depend on opaque helper names for the changed-flags update, the Unit return value and the two-argument function interface. Switch them to the standard Compose and Kotlin types, so the code reads clearly and links against the real runtime.

ComposableCallG holds the localization state, two icon lambdas, a modifier and changedBits. Its invoke ORs changedBits with 1 so the replay is forced, passes that through B_2.t, calls OrderCreationStatusScreenKt.errorContent and returns A_2.a. The class implements p_2. These names are unclear. From how they are used, B_2.t looks like the runtime's changed-flags adjustment, A_2.a looks like the Unit singleton, and p_2 looks like a two-argument function type. I will name them directly: RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function2.

The call semantics stay as they are. The OR with 1, the argument order and the errorContent call do not change. Only the imports, the interface and the two call sites change. Sibling classes like ComposableCallE, ComposableCallH and SpacerLambda use the same pattern, so I will convert them in the same sweep. Mixing the old and new types would leave callers that expect Function2 broken. Some classes still use uf.a_2 for the icon types. That is a separate cleanup, but I should check it later. A test should pin down two things: invoking the lambda calls errorContent with changedBits | 1 after the flags update, and it returns Unit.